The BillingListener callbacks name their Purchase parameter `Result`, capitalized like a type, and sometimes name the BillingResult `error` even on success paths. This misleads readers and implementers. The parameter names should describe what they hold and follow Java naming conventions, with no change in behavior.

Right now the interface declares onQueryPurchasedFinished, onPurchaseFailResponse, onProductPurchasedResponse and onConsumeFinished with a BillingResult called `error` and, in three of them, a Purchase called `Result`. Both names mislead. `Result` looks like a type, and it is easy to confuse with the BillingResult. `error` is wrong wherever the result can be OK, as in a successful purchase, consume or query. So I'm renaming the Purchase parameter to `purchase` everywhere. The BillingResult becomes `billingResult` except in onPurchaseFailResponse, where `error` really does describe it.

Java parameter names are not part of the method signature, so implementers compile without changes. I'm still updating BillingManager so it reads consistently, including responseToString and the Unity callback methods. The pipe-delimited output and the UnitySendMessage targets stay exactly the same. No new test is needed. Existing behavior, such as the string format sent to ZST_PurchaseManager, should stay unchanged.